The start-command test assumes it is the first thing in the test process to touch the SDKs. Its refusal case checks that no ad loader exists after the user declines the privacy dialog. Other test classes, such as the new web page and utility tests, may start the SDKs in the same process first. When they do, the check fails even though declining started nothing. The refusal case should prove that declining starts nothing, whatever ran before it. The home-screen case should also give the tabs the text colours the server config really sends.

Today `a_refusingThePrivacyDialogLeavesTheSdksUnstarted` starts the launcher, clicks the negative button of the privacy dialog and idles the main looper. It then checks that the launcher is finishing, that no activity was started, and that `SdkStarter.getLoader(QfqAdLoader.class)` is null. That last check only holds if nothing in the process ever registered a loader. The class comment admits this: the refusal case runs first by name order so that nothing has started the SDKs yet. Name order only works inside this class, though. If another test class runs earlier in the same process and goes through the start path, the registry is probably already filled. The null check would then fail for a reason that has nothing to do with the dialog.

I don't want to clear the loader registry before the test, because that means reaching into `SdkStarter` internals or adding a reset hook just for tests. I also don't want to force a process per test class. There is a simpler way. As far as I understand `start()`, it registers new loader objects each time it runs. So I can read `getLoader(QfqAdLoader.class)` before launching and compare it with `assertSame` afterwards. If the refusal started nothing, the reference is unchanged, whether it was null or an object left by an earlier test. If the refusal did start the SDKs, a new object would replace it and the test fails. This depends on `start()` really creating fresh instances and not reusing a cached one. I should check that in `SdkStarter`, and I'll write the assumption down in a comment next to the capture.

The class comment changes to match. The refusal case still runs first by name order, but it no longer needs to be the first thing in the process. The comment should also point to where the home screen screenshot goes (target/home.png), so someone reading the test can find the image.

For the home-screen case, `NAV_CONFIG` entries get `normalColor` and `selectedColor` values (#666666 and #F3173D), as the server sends them. Without them the tab rendering probably falls back to a default, or handles a null colour, and the screenshot would not match real use. The `android.os.Looper` import is unused here because the test idles through `ShadowLooper`, so it goes. `assertSame` gets imported. The tests should pin down three things: declining finishes the launcher, declining starts no activity, and declining leaves the loader reference untouched.